ChoiceFragment still calls the old accessor and helper names: getStoredValue and getType on the entry, getChoiceId and getChoiceText on the resource provider, and setupSpinnerListener and setupSpinnerPopup on the spinner base class. The surrounding APIs have been renamed across the planning and choice code, so this fragment no longer matches them. Bring it in line so that it compiles and restores the previous choice as before.

The fragment works out what to preselect. An explicitly selected choice wins. Otherwise it falls back to the entry's persisted value and switches on its type. INT and DOUBLE resolve to a choice id through the resource provider, STRING resolves to text that is compared with the formatted periods, and any other type is logged with Log.e. After that it clears the item-selected listener, calls selectPreviousChoice, and then sets up the spinner listener and popup. The entry model, the resource provider and the spinner base class now use different names, so these calls no longer line up. ChoiceVarFragment already uses getSecondaryState with getState, getResourceProvider().getIntValue, and getString on getCode, so I follow the same pattern.

The fix is a rename only, and I keep the branching as it is: the precedence of selectedChoice, the INT/DOUBLE fall-through, the STRING path and the default log message text. Each spinner setup call is replaced one for one by restoreSpinnerPosition and postSpinnerOpen, in the same order, as PlaceEntryFragment now does. One thing still needs a look: whether getString(getCode()) gives the same text that getChoiceText gave, since the preselection matches that text against the periods. A test should pin down preselection for int, double and string secondary states, and that an unhandled state preselects nothing.